When filtering statistics by date range, choosing the same day as both start and end is rejected with "结束时间不能小于开始时间". A single-day range should be allowed. Only an end date earlier than the start should be refused, so users can view one day's statistics.

When the user picks an end date s2, the validation in StatisticalRulesFragment compares it against apply.getStartTimeStr() using TimeUtil.compare_date with the "yyyy.MM.dd" format. It rejects the choice when the result is <= 0. Both strings are formatted only to day precision, so picking the same day for start and end compares as equal and is refused. The toast says the end cannot be less than the start, and that does not describe an equal date. The check is stricter than its own message.

The fix is to reject only when compare_date returns a negative value, which lets an equal date pass. I also update the comment to say that an equal date is accepted. I'm assuming compare_date returns a negative value when the first date is earlier; that needs a quick check. The start-date branch probably has a mirrored check that also deserves a look. A test should confirm that the same day passes, the previous day shows the toast, and a later day passes.